The getRider() mappers in the standings loader and the results loader build their Rider through a local variable called obj. The generic name makes the conversion code harder to scan and review. The local should get a descriptive name in both places. Behaviour must not change: the same fields are set from the same values, and the same Rider is returned.

In StandingRidersLoader, getRider() creates a Rider and copies fields onto it through a local named obj. It sets name, person and team IDs, team, country, short country and country code. It also sets rank, which becomes an empty string when n_Rank is zero or below and otherwise its string value. Height, weight and date of birth come last, and then obj is returned. ResultsLoader's getRider() uses the same pattern and the same name, on a final local, with a different set of setters. The only problem is readability, so I am renaming the local to rider in both methods. I am keeping the final modifier in ResultsLoader and leaving it absent in StandingRidersLoader, so this stays a pure rename.

I am not reordering the setters, extracting a shared helper, or touching the rank condition. All of those would go beyond a rename and carry risk. Nothing outside these methods refers to the local. Any existing test that checks the returned Rider's fields, including the empty rank for values of zero or below, should still pass unchanged.